In IndexToolsFragment, the click callbacks onItemClick and onClick use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use the conventional descriptive names, with no change in behaviour.

The fragment implements the list item click callback and the view click callback, and both still carry placeholder names: arg0, arg1, position and arg3 in onItemClick, and arg0 in onClick. onClick switches on arg0.getId() to route to fragments such as CalendarIndexFragment. I want the standard Android names instead: parent, view, position and id for the item click, and v for the click. This is purely a readability cleanup. Parameter names are not part of the override signature, so the @Override contracts and callers are unaffected. Inside onClick, the switch needs to read v.getId().

One thing I have to check is that the fragment already has a field named id of type int. Naming the long parameter id hides that field inside onItemClick. If anything in that method body reads or assigns id and means the field, its meaning changes. The body still needs a look, or those uses need this.id. Beyond that, nothing else should change, and existing click behaviour should stay the same.